The product grid message class does not compile. Its parse and write methods do not declare the checked I/O errors that the protobuf nano reader and writer can raise. Its import of the out-of-space exception does not resolve, and its default for the card list calls an empty-array accessor that the card class probably does not offer under that name. The class should build and keep its current behaviour.

Today NanoBrowse$ProductGrid declares mergeFrom(CodedInputByteBufferNano) with no throws clause, even though it reads tags and fields through the nano input buffer, which probably throws IOException. writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException, and that is imported in a '$' form that javac will not resolve as a nested class. The sibling messages NanoProductProtos$ProductFeatures, NanoCommon$Money, NanoCommon$RgbColor and the NanoBrowse modules are being moved to the same convention. I will import java.io.IOException and declare it on both methods. IOException is broader than OutOfSpaceException and probably matches what the MessageNano base methods allow. Narrowing to the nested exception would still leave mergeFrom uncovered.

The cards field initializer calls NanoBrowse$ProductCard.getEmptyArray(). I am switching it to emptyArray(), which is probably the shared empty-array accessor on ProductCard. Naming is not uniform across these classes: ProductFeatureEntry's accessor is being set to getEmptyCache(). So I still need to check ProductCard's actual method name. The write path still skips cards when the array is null or empty, so the default produces no output. A test should round-trip a grid with several cards plus enabled, layout and columns set. It should also confirm that a fresh instance with its empty cards serializes without any card entries.